The personal-information screen inflates `R.layout.fragment_personal_information`, but its binding class is called `PersonalInfoBaseBinding`. That name doesn't follow the layout file and is hard to trace. The binding type should be named after its layout everywhere it is used, including the tests, with no change in behaviour.

`PersonalInformation` inflates `fragment_personal_information` through `e_2.c0` and casts the result to `PersonalInfoBaseBinding`, then stores it in its `binding` field. The click listener in this file reads `fragment.binding` into a local of that type. It throws an uninitialized-property exception if the binding is null and otherwise copies fields out of it. The type is just misnamed, so the fix is to rename the class to `FragmentPersonalInformationBinding`, following the layout-name convention. I am not adding an alias or a wrapper, because that would leave two names for one thing.

The rename has to reach every user of the type at the same time or the build breaks. That means this listener, `BirthDateClickListener`, `DateSetListener`, `EnableOnCancelListener`, `ShowPhotoTask`, the fragment's field and cast, `PersonalInfoJobTest`, and probably the binding class itself. I keep local variable names as they are to keep the change small. The existing tests already cover the form fields, photo picking and date picking. They should still pass with only the type name changed, which confirms that behaviour is the same.